Adding a fish when the fish list is empty crashes with IndexOutOfBoundsException. New fish should go second in the list, or first when the list is empty. Also, setSelBox should clear every fish's old view tags before any fish is rebuilt.

When isResetId is set, both paths that add a fish call fishList.add(1, fishBean). That includes the path for unknown types, which add no view. On an empty list, inserting at index 1 throws, and the existing comment already notes this. I'll clamp the index with minOf(1, fishList.size). New fish still land at index 1 whenever the list is non-empty, and an empty list takes the fish at index 0. Both call sites need the same fix. A test should add a fish to an empty list with isResetId true and check that there is no exception and the fish sits at index 0. A second test should confirm the fish still goes to index 1 when the list already has entries.

In setSelBox, a single loop clears each fish's viewAnimTag and viewTag, redraws its size, and rebuilds it. According to the comment, the rebuild writes new tags onto the list entry itself. So while fish N is rebuilt, the fish after it still hold their old tags. Anything that looks fish up by tag could probably match one of those stale entries. I'll split the work into two loops. The first clears the tags on every fish, and the second redraws sizes and rebuilds. The rest of the second loop body is untouched. How the rebuild actually reads tags still needs a look to confirm this fully fixes the lookup problem.